The chat tests press buttons and rows by calling performClick or performItemClick on views found by id or by a tree walk. That fires listeners a user may not be able to reach. Tests should tap what is actually drawn on screen, by its visible label, the way a user would.

Right now ChatTestBase has a helper named button that walks the view tree and returns the first Button whose text matches the label. Tests call performClick on that Button. Other tests call performItemClick or findViewById(...).performClick directly. None of this checks that the view has been laid out, is visible, or is on screen. Tests now go through a shared Taps.tap(activity, label) instead, so the button helper has no callers left and I am deleting it rather than keeping two ways to press things.

A tap by label only makes sense after the screen has laid out the state the test is waiting on. waitFor returns as soon as its condition holds, and by then the layout may not have caught up. So on success I idle the main Looper for 50 ms before returning, which lets a frame pass. Tests should then show that each tap by label still reaches its target. Examples are "发送" in the chat text test and the "置顶 关" switch in the institution test.